The editor frame builds the name of its text file, "<Name>.txt", separately when loading and when saving. Loading uses the constructor's name, while saving uses the frame's current name. These two could point at different files. Load and save should always use the same file, and that file name should be defined in one place.

Right now the constructor checks new File(name + ".txt").exists() and reads it with Files.readString. saveText separately writes to new File(getName() + ".txt").toPath(). So the file name is spelled out twice, and the two places use different sources for the name: the constructor parameter in one, getName() in the other. It also goes through java.io.File only to convert to a Path straight away. I'll add a small private helper that returns Path.of(getName() + ".txt") and use it for the existence check, the read and the write, with Files.exists replacing File.exists. Then the File import goes and Path comes in.

Since loading will now use getName() and not the constructor's name, I need to confirm that the frame's name is already set to name before the loading block runs. Probably a setName call earlier in the constructor does that, but I should check. Otherwise nothing would load. Error handling stays the same: exceptions are still caught and logged via LOGGER.warn. A test should show that text saved with saveText is loaded again by a new frame with the same name, and that a missing file leaves the document empty.